In the plant product settings grid, the toolbar's Copy button opens the selected row as a new object, like every other table. For this table that is the wrong action. Here "copy" means taking a setting of the selected product and applying it to the other products in its group, which the grid already supports elsewhere. Copy should do that, and the result should be saved along with the grid.

In JABSTablePanel the toolbar builds btnCopy when CONFIG_COPY (0x10) is set. Its listener is a lambda that calls the private actionOpen with JABSPresentationObject.MODE_COPY. A subclass cannot change this. Since actionOpen is private, the plant product settings table cannot give Copy its own meaning, even though it already has actionListenerBtnCopyPerProductGroup, which opens the plant product group dialog for the selected row. One option is for the subclass to find btnCopy and swap its listeners. That is fragile, though, because the base constructor wires the button before the subclass's own code runs. The cleaner route is a protected hook, actionCopy, whose default body keeps today's behaviour by calling actionOpen(MODE_COPY). The listener then calls actionCopy, and every other table behaves exactly as before. I'll add a note about the hook to the class javadoc where the 0x10 flag is described.

The plant table overrides actionCopy to delegate to actionListenerBtnCopyPerProductGroup. One thing to keep in mind is that the hook is virtual and is reached only when the button is clicked, not during construction, so subclass fields are initialised by then. A test should pin down the full flow. Select TROUSERS, click btnCopy, and wait for PlantSpecificProductGroupSettingsForm. Tick one setting (cbCopy8) and press OK. Then check that JACKET's value in that column equals TROUSERS', and that btnSave is enabled, which shows the change is pending in the grid rather than already stored.